The order jobs tests cover activity orders, including viewing, reviewing with photos, and so on, but nothing exercises the video order detail screen. Today nobody checks that a paid video order shows its number, status and total, or that tapping a chapter opens the player at that chapter. Nobody checks that a review can be posted and hides the comment button. Nobody checks that an unpaid video order can be cancelled and then deleted. We want end-to-end coverage of those flows so that regressions in the video order screen are caught the same way as for activity orders.

The test class already drives activity order flows through the Act helper. It registers a user, creates an order through the app's services, starts a screen, waits for text, and checks ShadowToast messages and the order state through Act.order. Act has paidVideoOrder, which buys a video through VideoService.buyVideo with no coins and then has ApiServer.completePayment mark it paid. Nothing creates an unpaid video order. That gap is why a cancel-then-delete test for video orders can't be written cleanly: cancelling needs an order that is still pending payment.

So in Act I split paidVideoOrder. A new videoOrder(videoId) makes the buyVideo call and returns the unpaid order. paidVideoOrder calls it and then completes payment. I could write the buyVideo call again inline in the test, but the test class works only through Act, and keeping the purchase in one place means both helpers change together if the purchase call changes.

The first test is viewAndReviewVideoOrder. It starts OrderVideoActivity through its createIntent with the main activity and the order id, and waits for the "订单编号：" line. It then checks the header, "订单详情 | 已支付 | 合计：￥5.00", and the course summary line, which includes "视频(共3节)". For chapter navigation I call performItemClick on the gv_class GridView at position 2. The next started intent should target VideoActivity, carry the same videoId, and have position 2. The position check matters because an off-by-one between grid index and chapter would otherwise go unnoticed.

For the review part, I click bt_comment, start the review activity from the next intent, and tap tv_operator with an empty et_content. That should toast "点评内容为空". Then I enter text and submit again, and wait for the screen to finish. After that I expect "点评成功", a verifyStatus of OrderVerifyStatus.FINISH, and bt_comment gone on the detail screen. That last check covers the detail screen refreshing when it comes back. It may depend on how the detail screen reloads on resume, which I should confirm when it runs.

The second test is cancelThenDeleteVideoOrder, and it uses the unpaid order. I click bt_cancel, confirm the dialog through Act.confirm, and wait for the "取消成功" toast. Then bt_delete should be visible and the stored status should be OrderStatus.CANCEL. Deleting confirms again and waits for the activity to finish. It should show "删除成功", and Act.order should return null. Waiting on the toast rather than a fixed delay keeps the test steady under the asynchronous calls. The test needs GridView, OrderVideoActivity and VideoActivity imported. The detail activity is cast to FragmentActivity for the cancel test, matching how the confirm dialog is handled elsewhere.